The account-lockout error code 107 is hard-coded as a bare number in several places. These include the error rules for the form error, the password lock card's locked check and its preview, and the error code configuration. The value should be defined in one place so the places that check it cannot drift apart.

In ErrorRulesManager, both form-error branches decide whether the error is an account lock by comparing errorData?.code to the literal 107. That flag is passed to PasswordRulesManager.parsePasswordLockCardContent, which picks the title, body and contact-support action. PasswordLockCard does the same comparison inside remember(errorCode), and the ErrorCodeManager config for the fully locked sign-in case lists 107 in _errorCodes. If one of these copies changes and the others don't, the card's variant would no longer match the configured error handling.

I'll make ErrorCodeManager the owner of the value, since it already defines the error codes, and expose it as ACCOUNT_LOCKOUT_ERROR_CODE. Each site then compares against that name, including the preview. The value stays 107, so the behavior should not change. A null code still compares false, and any other code still gets the warning variant. A test should pin down that a code equal to the constant produces the locked content and contact-us action, and that null or other codes do not.